The SnapPhoto Realm proxy exposes its id and name through the accessors getId14 and getName13. Those suffixes are unclear and do not match the rest of the class, which already uses plain names such as getNameKana and getWeight and sets the same fields through setId and setName. The other model proxies, including Shop, AttractionV2 and TicketReservationV2, are moving to plain getter and setter names, so SnapPhoto would be the odd one out and callers would still need the numbered names. The id and name getters should be named getId and getName, and reading, copying, updating and inserting photos should behave exactly as before.

Today the proxy overrides getId14 and getName13. Both run proxyState.e().h() first. getId14 then reads the long at columnInfo.idIndex through E, and getName13 reads the string at columnInfo.nameIndex through N. The class's static helpers call these two methods on whatever object they are given. copyOrUpdate uses the id to look up the row. createDetachedCopy and update copy the id and name across. copyNew passes them to the OsObjectBuilder. insert, insertAll, insertOrUpdate and insertOrUpdateAll use the id for Table.nativeFindFirstInt and createRowWithPrimaryKey, and the name for nativeSetString.

The problem is only the naming. createDetachedCopy already calls setId and setName, and every other getter in the class has a plain name, so getId14 and getName13 stand out. The other proxies are being renamed at the same time: Shop moves from a and c to getId and getName, AttractionV2 drops its realmGet$ prefixes, and TicketReservationV2 turns getId15 into getId. Because these methods carry @Override, the SnapPhoto model's own declarations probably change to getId and getName too. If that happens and this proxy keeps the numbered names, it stops compiling.

I will rename the two methods in place and update every call site in the static helpers. Adding getId and getName as wrappers that forward to the old methods would avoid touching the helpers, but it would leave two names for one field, and the old methods would no longer have anything to override. The method bodies do not change.

The behaviour around these calls must stay exactly as it is. primaryKey is still a boxed Long built from the long getter. A lookup result of -1 still creates a row with the primary key, or clears canUpdate in copyOrUpdate. Only insert and insertAll still pass a found key to Table.Q. In insert and insertAll a null name is still skipped, so the column keeps whatever the row already held. insertOrUpdate and insertOrUpdateAll still take their else branch for a null name, which by the class's own comment writes null explicitly. The cache.put calls stay before any link is followed. I will leave the local variable realmGet$name13 as it is. Its odd name is cosmetic, and renaming it would only make the change larger.

Other code still needs a look. The SnapPhoto model class has to declare getId and getName, or the @Override annotations here will fail. Any app code, adapters or other proxies that link to SnapPhoto and call getId14 or getName13 must move to the new names. A project-wide search for those two names should come back empty before I finish. The matching setters in this file may also have unclear names that should be renamed consistently, and I should check that.

Tests should fix the behaviour, not just the names. A managed SnapPhoto should return its stored id and name from getId and getName. copyOrUpdate with an id that already exists should update that row, and with an unknown id it should go through copyNew. createDetachedCopy should carry the id and name into the unmanaged copy. insert with a null name should leave an existing name untouched, while insertOrUpdate should overwrite it. A compile against the renamed model class will catch any call site still using the old names.